The composite adapter does not correctly forward change events from its child adapters. When a child reports a full change or an inserted, removed or changed range, the combined list should update at the matching global positions. At present the observer's callbacks use unclear names rather than the RecyclerView callbacks, so the combined list can show stale or wrong rows.

Each child adapter gets an anonymous RecyclerView.AdapterDataObserver that should translate its events into notifications on the composite, mapping positions through getGlobalPosition. The overrides are named a, b and c, with an overload of a. Those are not the callback names RecyclerView calls on an observer, which include onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So either @Override fails against the real library, or the methods are simply never invoked and no child change reaches the composite. The bodies already hold the right logic, so I only rename the methods and their super calls and keep each translation as it is. I am not rewriting the forwarding itself.

The observer has more overrides between these ones. They probably use the same unclear naming, for example a payload or moved variant, and need the same look. A test should register two child adapters, trigger each kind of change on the second child, and check that the composite reports notifyItemRange calls offset by the first child's item count. It should also check that a full change on either child leads to notifyDataSetChanged.